The utility layer has two overlapping helpers for version-compatibility calls. `IntentDataUtils` wraps things like reading a serializable from a Bundle and resolving an activity, while `CompatUtils` already exists for the same kind of job. Preference access goes through `PrefUtils`, and that name does not match the rest of the utils naming. Callers therefore have to guess which helper to import. Please consolidate so that compat wrappers live in `CompatUtils` and preference access goes through `PreferenceUtils`, with call sites updated. Behaviour must not change: stored keys, values and defaults stay the same.

Right now `LoginServerConfigFragment` reads its `AccountModel` argument in `onCreate` with `IntentDataUtils.getSerializableCompat(getArguments(), "data", AccountModel.class)`. It writes login settings through `PrefUtils`: `login_mode` set to "lcs" or "custom", plus `localeIp`, `localePort`, `remoteIp` and `remotePort`, and all of that only when it was not opened from login. The logic is fine. The problem is purely where the helpers live. Other classes already import `CompatUtils`, for example `App` in its import block, so there are two homes for compat shims. `PrefUtils` is also the odd name out among the utils.

I want a straight rename and move, not a wrapper that forwards `IntentDataUtils` calls into `CompatUtils`. A forwarding layer would keep both names alive, and new code would keep picking the old one. The method signatures stay as they are, `getSerializableCompat(bundle, key, class)` and `putString`/`putInt` with and without a Context, so each call site changes only its class name. Keys must be preserved exactly, including the slightly odd `localeIp`/`localePort` spelling and `pxb_identify`. Existing installs read those keys, and `App.initLoginMode` checks `hasKey("login_mode")` to decide whether to migrate.

The other callers all need the same treatment: `AppUpdateHelper` (which also uses `resolveActivityCompat`), `App` (including `init(this)` in `onCreate`), `CContactSearchFragment`, and probably more modules. I should grep for every remaining reference to `IntentDataUtils` and `PrefUtils` so the build does not break. A test should pin down that a value written through `PreferenceUtils` reads back under the same key. It should also check that `getSerializableCompat` still returns null when the arguments are null or have no "data" entry, because `accountModel` and `conferenceModel` handling depend on that.